When the server's card info includes the card's type and a list of secondary email addresses, the app discards them. Card info should keep both values and let the rest of the app read them, so dashboard code can act on them.

CardInfo is built from the server's JSON through Gson. Only fields marked @Expose with a matching @SerializedName are filled, and the class has no field for "card-type" or "secondary-emails", so those keys are dropped. I'll add a String cardType and an ArrayList<String> secondaryEmails with those serialized names. Each gets a plain getter, matching getContacts and getContactInfo. Both values stay null when the server leaves the keys out, so callers must handle null. Gson can probably fill an ArrayList<String> directly, like the existing ArrayList<Support> contacts.

A comment in the class says only the moderation flag travels through the parcel, so I'm not adding these fields to writeToParcel or the parcel constructor. After parceling they will be null. A test should parse sample JSON that has both keys and check that the getters return them, then parse JSON without the keys and check that the getters return null.